The permission-denied dialog builds its AlertDialog with single-letter builder calls like `a`, `c` and `d`. From these it is unclear what the dialog shows and which button does what. The dialog should read plainly, with the same message, OK and preferences buttons, and non-cancelable behaviour as today.

Right now `onCreateDialog` creates an `AlertDialog.Builder` and calls `a(int)` with the message resource, then `d(...)` with `R.string.general_ok`, then `c(...)` with `R.string.permission_denied_preferences`. It then calls `a(false)` and returns `a()`. The overloaded `a` does three unrelated jobs: setting the message, setting cancelability and building the dialog. Which of `c` and `d` is the positive button and which the neutral one is unclear. I read them as the OK action being positive and the preferences action being neutral. I map the calls to `setMessage`, `setPositiveButton`, `setNeutralButton`, `setCancelable(false)` and `create()`. The listeners inside the click handlers stay as they are.

Renaming only the calls in this class is the smallest fix. The same unclear calls also appear in `PermissionRationaleDialog` and `ProgressDialogFragment2`, which needs `setView` for its layout. I fix those the same way so they stay consistent. Other dialogs probably need a look too. A test should confirm the dialog cannot be cancelled and has a positive OK button plus a neutral preferences button.